Content pages do not draw the real content screen. They draw a hand-built copy of its states instead. That copy has no loading placeholder and no pull to refresh. It puts every item in one scrolling column, and its error texts and retry button are typed in by hand. So the page can look and act unlike the real screen. The real screen was avoided because its endless loading shimmer kept the Robolectric tests from ever settling. Pages should now render the real content screen, in the page's enforced theme and colours and with the long-press item menu kept. The tests must still run to completion.

Today PlainContentItems draws each state itself. Success becomes a Column that fills the screen, scrolls vertically and has padding, and every item is drawn through ArrowRightIcon's showThemeAware. EmptyState calls showRegionPrompt. ErrorState is a column with a bold heading, a body text and a "FÖRSÖK IGEN" button that calls viewModel.retry(), coloured with the colour map's "brandElement". Any other state, loading included, draws nothing. The comment gives the reason: showRegionMenu shows loading as an endless shimmer, and under Robolectric the main looper never goes idle while it runs. Around this block the composable collects the save view model's event flow, shows ItemMenu for a long-pressed Clickable, and provides the page's enforced theme and palette. I keep all of that.

The cause is now handled in the test start-up. AppStart.finiteAnimations installs a window recomposer whose InfiniteAnimationPolicy cancels endless animations, the same approach Compose's own test harness takes. AppStart.freshFrames clears the UI dispatcher's scheduled-frame flags that an earlier test may have left set. With both in place the shimmer shows its first value and stops, so the looper can go idle. That lets me replace the whole `when` with one call: ArrowRightIcon.showRegionMenu(viewModel, null, ThemeLocal.current, fragment, currentComposer, 0). I pass ThemeLocal.current because the placeholder's shimmer has to be dark in the dark theme, and the page may enforce that theme.

I could keep the hand-drawn states and just add a static loading placeholder. I don't want that, because the copy would drift further from the real screen. It has no pull to refresh, it composes every item eagerly where the real screen uses a lazy list, and it carries its own error wording. Calling the real screen gives the page the items by type, the region prompt, the error message with its retry, and pull to refresh, all from one place. The doc comment is rewritten to describe the page that way.

Once this is done, many imports are no longer used: fillMaxSize, the scroll state and verticalScroll, Button and ButtonDefaults, FontWeight, sp, ContentViewModel, EmptyState, ErrorState, SearchField, RouteDisplayUtils, LayoutContent and ChunkedWeightRow. I remove them and add ThemeLocal.

The lazy list is the main edge case. Only the items in view are composed, so a test that looks for text further down the page fails until it scrolls there. AppStart.reveal scrolls lazy lists one index at a time until the label shows, and the Start runner calls it before each click. In ContentFeedTest, drawn calls measureAndLayoutForTest before it reads the semantics, because the list composes its items when it is measured. The horizontal-stack check calls reveal for "Mest läst" before it compares the bounds of the two cards. The error test now uses AppStart.failLoad to fail the web view's load, and then invokes "FÖRSÖK IGEN" on the real screen's error message. The real screen probably uses that same label, and the test will confirm it. Start also has to call finiteAnimations during its own setup.

The tests should pin several things down. A page with content still yields its drawn texts, and its titles keep their click labels. Cards in a horizontal stack sit side by side once they are revealed. A failed load reaches ErrorState and offers a retry that works. The looper has to go idle while the page is loading, and that should hold even when the test is not the first in its class, since the dispatcher is shared across the process.